The RBP control adapter in the causal-loop tools package is out of step with the rest of the GUI code. The surrounding tools (the tree tool, aggregate editing, the box description control) now work against the screen-state, element, chart-data and undo-storage types. This adapter still expects the old editor frame, model element, data series and undo recorder types, plus the old extended-edit call. It needs to be brought in line so the package builds against one consistent set of types. Creating a chart series for a box must still happen inside an undoable edit, with failures handled as before.

Today RBPControlAdapter takes an EditorFrame in its constructor. In generateXYSeries it reads the box's referenced ModelElement, gets an UndoRecorder from box.getStorage(), and opens an UndoTransaction through beginExtendedEdit with the localized "Undo" string and two false flags. It builds a DataSeries inside that edit and passes the result, possibly null, to control.setAbstraction. The neighbouring classes have already moved on. TreeTool holds a ScreenState2 and casts to Element2. AggregateEditing holds a ScreenState2. So this class is left referring to types its callers no longer hand it.

I want to swap the types one for one and keep the control flow exactly as it is. EditorFrame becomes ScreenState2, DataSeries becomes ChartData, ModelElement becomes Element2, and UndoRecorder becomes UndoStorage. The call beginExtendedEdit becomes beginTransaction, with the same message and the same false, false arguments. It still returns an UndoTransaction, so the try block and the failure handling stay as they are.

I could wrap the new types in adapters to keep the old signatures. That would leave two vocabularies alive in one package, though, and TreeTool already uses the new names directly. I am assuming beginTransaction keeps the meaning of the two boolean flags and that box.getStorage() now returns UndoStorage. Both need a look before I rely on them.

Whoever constructs RBPControlAdapter must now pass a ScreenState2. I should check the callers, and also whatever generateXYSeries delegates to for building the series, since that probably has to return ChartData now. A test should confirm three things. Creating the series opens and closes a transaction on the box's storage. A failure during creation still yields a null abstraction on the control instead of an exception. A successful run passes a non-null ChartData.